Device classes reach the underlying unit's parameter slots through an inherited field named `effect`. The name is misleading: the shared device base is generic over the kind of module it wraps, so "effect" describes only some of the things it can hold. Anyone writing or reading a device class has to reinterpret the name each time. Device authors should instead refer to the wrapped unit by the neutral name `module` in every device, reverbs and modulation effects included. Slot bindings, parameter names, ranges and property keys must all stay exactly as they are.

Right now `EchoReverbBase.createParameters` builds every control by indexing into `effect.slots`. Low cut and hi cut sit in slots 0 and 1, predelay in 2, and decay in 3, where the scale comes from `getDetector()` so that subclasses can narrow it. HF decay and HF slope follow in 4 and 5. The echo times and levels take slots 10 to 13, body and tail diffusion 14 and 15, mod depth and speed 16 and 17, then LF decay, LF crossover, color and color frequency in 18 to 21. Reflection level and decay level close out at 22 and 23. Each parameter is also registered under a short key through `addNamedProperty`. Other devices use the same pattern: `SmrHall` adds slots 6, 7 and 9 on top of the base, and `AdtDoubler`, `Chorus`, `Flanger`, `GatedReverb` and `FlangerPanel` all go through `effect.slots[...]` inside `reset`.

The trouble is the name, not what the code does. The field lives in the shared device base, which is parameterised on the wrapped type. These devices happen to be `DeviceBase<EffectBase>`, but the base is probably used for other kinds of module as well, where "effect" reads wrong. I'm renaming the field in the base to `module` so it describes what it holds no matter what the type argument is.

I could keep `effect` and add a `module` accessor beside it, or leave the old field as a deprecated alias. I'd rather not. Two names for the same object invites mixed usage and does nothing to remove the misleading one. A plain rename keeps one field and one name, and the compiler flags every reference I miss, so the sweep is mechanical and checkable. In this file that means every `effect.slots[n]` becomes `module.slots[n]`, and nothing else moves: the slot indices, parameter classes, display names, ranges, step sizes, decimal counts and property keys all stay as they are.

A few spots need care. The anonymous subclasses of `HiCutFilterParam` and `HfSlopeParam` only override `getName` and do not touch the field, so the rename does not reach them. The `getDetector()` hook stays as it is, and subclasses that override it, such as the one the comment names, are unaffected. I do need to check subclasses and other devices for a local variable, parameter or field already called `module`. One of those would shadow the inherited field and quietly bind to the wrong object, and the compiler would not complain. `Flanger` builds a `ConvertedValue` from locals `lfoSpeed` and `manualSpeed`, and those names do not clash.

Beyond the files already in hand, every class that extends the device base needs the same treatment, including the rest of `FlangerPanel` with its switch flags in slots 6 to 11. The base class itself, where the field is declared and assigned, changes too. Any helper, javadoc or comment that mentions `effect` as the field should say `module` afterwards. The generic bound `EffectBase` on these devices is a type name, not the field, so it stays.

Since behaviour should be identical, the tests should pin down that identity. After building the device, each named property in `EchoReverbBase`, such as "lc", "pDly", "decay", "echo1Level" and "decayLevel", should be bound to the same slot index with the same parameter name as before. `SmrHall` should still expose "diff", "size" and "refDetail" on slots 6, 7 and 9. A full compile of the project is the other half of the check, because any reference to the old field name will fail to build.